DyRecyclerView reports wrong scroll offsets once rows are cached. When a visible row's height has not changed since it was last measured, its cached height gets replaced with zero. Also, when the list jumps past several positions, the row stored first in the height cache is treated as if it had never been measured. The accumulated scroll position drifts and header or parallax effects that follow it jump. Cached row heights should be kept and used every time.

In the loop over visible positions, childHeight starts at 0 and is only set from child.getHeight() when mChildrenHeights has no entry for position i, or when the child's height differs from the cached value. In the common case, a cached row whose height is unchanged, the later write stores 0 for that position. The cache gets emptied exactly for the rows that are stable, and every later offset sum that reads them comes out short. The fix is to start childHeight from mChildrenHeights.get(i), which returns 0 when there is no key. The existing condition then overrides it only when a fresh measurement is needed, and an unchanged row keeps its value.

The skipped-rows loops have a different off-by-one. Both the downward branch (firstVisiblePosition - mPrevFirstVisiblePosition != 1) and the upward branch test mChildrenHeights.indexOfKey(i) > 0. indexOfKey returns the index inside the sparse array, not a boolean, so the entry at index 0, the smallest cached position, is treated as missing. That row then gets the approximate height of the first visible child. The check should be >= 0 in both places. I'll also correct the comments that describe the old behaviour.

A test should scroll back and forth over rows of different heights without any size changes. The cached heights should stay non-zero and the computed offset should return to its starting value. A second test should fling past several rows, including the lowest cached position, and check that its real height is summed, not the approximation.